The edit screen's strip adapters (filters, icons, templates) each repeat the same boilerplate: holding a context, returning the position as the item id, and inflating or reusing an item view before filling it. This duplication makes them harder to maintain and easy to let drift apart. Each adapter should only state its item layout and how to fill one item.

Right now FilterListAdapter extends BaseAdapter directly. It keeps its own context, returns the position from getItemId, and in getView inflates R.layout.item_edit_filter when convertView is null or reuses it otherwise. It then sets the preview image and name text and returns the view. IconListAdapter and TemplateAdapter do exactly the same thing with item_edit_icon. The only real difference between the three is the layout id and the binding. I'll move the shared part into one package-private abstract base in the adapter package. Its constructor takes the context and a layout id. It owns getItemId and getView, and it calls an abstract onBind(view, position).

I'm not using a generic item-typed base like the BaseListAdapter that DropboxImageAdapter now uses. These adapters keep their data as arrays or a replaceable list, and they have their own getCount, getItem and extra state such as blockMode or selectedPosition. A position-based hook keeps those members as they are. FilterListAdapter then passes item_edit_filter to super, keeps its own getCount and getItem, and drops the unused inflater imports. A test should check three things. A recycled convertView is returned unchanged and still rebound. The right layout gets inflated when there is nothing to recycle. Image and name match filters[position].